On the market feed, the header row shows one chip per commodity type (vegetables, fruits, flowers, cereals, spices, oil seeds, fishes, others), but tapping a chip does nothing. Users expect a chip to open the list of posts in that category, the same screen that exists for browsing goods by category. Please make each chip open its category's posts when tapped from the market feed. The bottom navigation should be hidden on that screen, as it is on other screens reached from the feed.

Today, onBindViewHolder in GoodCategoriesAdapter only sets the chip's text from nameOf(commodityType). It attaches no click listener, so the chips only label the categories. The category screen, goodsAsPerCategoryFragment, already exists. The nav graph has an action from postFragment to it, action_postFragment_to_goodsAsPerCategoryFragment. That screen probably reads a "commodityType" integer argument to filter posts; PostsLoadCallback2 queries collectionGroup("posts") by commodityType. I still need to check the argument name in the nav graph.

I plan to capture the commodity type as a final int at bind time and pass it to a static helper along with the clicked view. The helper finds the NavController from the view through AppUtils2.findNavController. It navigates only if the current destination is postFragment. That guard matters because the action is defined from postFragment. A double tap, or a tap during a transition, would otherwise try the action from the category screen and throw. The guard also covers a null controller and a null current destination. After navigating, I hide the bottom navigation by looking up R.id.bottom_nav from the chip's root view, and I null-check the result in case the layout lacks it.

I use an explicit Bundle with the action id rather than Safe Args directions, which keeps the adapter free of generated classes. I also avoid passing a Fragment into the adapter, since its constructor only takes a Context. A Robolectric test should tap a chip on the feed and assert three things: the destination becomes goodsAsPerCategoryFragment, the argument carries the chip's commodityType, and bottom_nav is GONE. It should also check that a second tap does not crash.